On the talent-detail screen, a failed reload, such as a pull-down refresh, replaces the resume data that was loaded earlier. The contact button then acts on the error reply rather than the resume still on screen. A failed reply should leave the last good data in place.

Right now onBackSuccess parses the reply straight into jianLiXiangQingMoel and only then checks isSuccess. A failed reload therefore throws away the model from the last good load. onClick reads isPay, id and phone from that field, so after a failure it works from an error reply whose getObj is probably null. It no longer matches what the screen shows. I will parse into a local model and assign the field only inside the success branch. Several sibling activities share this pattern and are getting the same fix, so the screens stay consistent.

The failure branch of this callback still needs a look. If it reads a message from jianLiXiangQingMoel, it has to read the local model instead, or it would show the old reply's text. A reply that parses to null still throws at isSuccess, as before. If the first load fails, the field stays unset, so the existing comment about clicks before the first success still holds. A test should cover a successful load followed by a failed reload, and check that the contact button still uses the first load's isPay and phone.